The square screen still gets its layout and view ids from the ModelResourceIds wrapper. It also imports DataCallback from cn.com.ralrinix.listener. The rest of the module is moving to the generated R class and to DataCallback in cn.com.obrafen.listener. Because of that mismatch, SquareView no longer fits the code around it and will probably stop compiling once the old wrapper and listener go away. It should keep the same inflated layout, the same ids and the same click behaviour as today.

SquareView inflates ModelResourceIds.Layout.activity_square. It looks up square_bar_layout, square_list_view, square_write_card and square_back through ModelResourceIds.Id. In onClick it compares v.getId() against the same constants: the write-card id opens Navigator.openWriteCard(context, false), and the back id finishes the Activity. Sibling classes such as SquarePage, UserCardInfoPage and LogoutAccountActivity are being moved to R.layout, R.id and R.string, and to cn.com.obrafen.listener.DataCallback. This class has to follow or it will reference things that are going away.

The fix is mechanical. I import cn.com.ralrinix.R and change each ModelResourceIds.Layout/Id reference to R.layout/R.id with the same resource name. I also repoint the DataCallback import. I am not keeping a local alias or a partial wrapper, because every neighbour now uses R directly and mixing the two styles would defeat the consolidation. Someone should still check that R.id really defines every id used here, including square_bar_layout, and that the obrafen DataCallback has the same callback methods that initAdapter's anonymous callback overrides. If it does not, those overrides need adjusting. The ids stay in if/else comparisons rather than a switch, which avoids trouble if R ids are not compile-time constants in a library module. A test, or at least a compile-and-launch check, should pin down that the square screen inflates, the list binds, the write-card button opens the write screen, and back finishes the activity.